When the representative asks to control the customer's browser during an active co-browsing view, the customer's OK does not hand control of the share to the representative. Both sides should show the representative in control once the customer accepts. Otherwise co-browsing stays view-only even though the customer agreed.

In VoipConference's handling of the customer's answer to a confirmation dialog, one branch calls appShare.enableRC(true, model.getAssisUserNodeID()) and sets the window title. No branch acts on the share for the browser-control request, which I believe is button 26, so control is never granted. The code still calls model.sendCustomerConfirm(button, answer, grantAll) for every button, so the representative probably hears the answer but the share itself stays unchanged. My fix is to add a case for button 26 that calls appShare.enableRC(true, model.getHostNodeID()). The request comes from the representative, who is the host here, so the assistant node the other branch uses would be the wrong target. This case probably sits under the same accepted-answer condition as its sibling, which I still need to confirm.

The test in EnginesTest drives the real sequence. It fires "BrowsingView" and the customer accepts. It waits until both shares have a session handle above zero. Then it fires "BrwsingControl" (that spelling is what the view listens for) and the customer accepts again. On both clients, the test checks that the share's control label reads "Control: " followed by the representative's user name.